In the spreadsheet viewer, the scroll commands do nothing. Go-to-top, go-to-bottom and scroll-to-position are empty, and the scroll position and maximum getters always return 0. Navigation controls and position-dependent features therefore cannot move through or track a spreadsheet the way they do for other document types. They should work on the sheet view.

ExcelLoader implements the document-view controller's scrolling contract with stubs. goToTop, goToBottom and scrollTo(x, y, animate) have empty bodies, and getScrollX, getScrollY, getMaxScrollX and getMaxScrollY return 0. Any caller that asks where the sheet is or tries to move it gets nothing useful. The controller already holds `tableview`, which keeps its own scroll state and limits, so each method can hand off to it. The current offsets are `tableview.scrollX` and `scrollY`. The limits are `tableview.getMaxScrollX()` and `getMaxScrollY()`. Movement goes through `tableview.scrollTo(x, y)`. goToTop scrolls to y = 0 and goToBottom to the max Y, and both keep the current scrollX so the column position is not lost.

The table view's scrollTo takes no animation flag, so `animate` is ignored for now. That is acceptable, but callers expecting smooth scrolling will see a jump. Whether scrollTo clamps out-of-range values depends on the table view and is worth a look. A test should check that goToBottom makes getScrollY equal getMaxScrollY, that goToTop returns it to 0, and that both leave getScrollX unchanged.